The watermark binding adapters subscribe text views to shared observables: the global location, coordinate format, weather forecast and altitude values, plus each item's show/value flags. These subscriptions are never released. Views from dropped overlays and dialogs stay referenced by long-lived global state and keep being updated in the background, and rebinding keeps piling up more listeners. The bound views should only follow these observables while they are on screen. Once a view leaves its window, its subscriptions should be released. Visible behaviour while the view is shown must stay the same.

Today several binding adapters call addOnPropertyChangedCallback directly. bindLocationWaterMark subscribes to WeatherLocationManager.locationLat, locationLng.value (after a cast to ObservableField<*>) and latLngFormatIndexLazy.value. bindWeatherWaterMark subscribes to placeWidget?.city, WeatherLocationManager.weatherForecasts and weatherWidget?.weather. bindAltitude subscribes to the global altitude when the passed altitude is 0.0. bindTextItemWaterMarkText subscribes to each item's show and value, and bindTextItemVisibility to each item's show. The doc comment above bindLocationWaterMark admits this, and so does the comment in bindWeatherWaterMark: nothing ever calls removeOnPropertyChangedCallback.

The cause is simple. Each anonymous callback captures the bound view, either through `text = ...` inside the `with(textView)` scope or through the explicit textView or view. The WeatherLocationManager observables live as long as the process, so every view ever bound stays reachable and gets text updates after it is gone. Each rebind also adds another callback on top of the old ones.

I want one small helper that ties the subscription to the view's window attachment. It will be an extension on View that takes a nullable Observable and a callback. It registers the callback, then adds an OnAttachStateChangeListener. When the view detaches, that listener removes the callback and then removes itself. I prefer this to keeping callbacks in view tags and swapping them on rebind, which would need a tag id per observable and per adapter. I also prefer it to weak-reference callbacks, which still leave dead entries in the global lists. Lifecycle owners are another option, but binding adapters here only get the view. Taking Observable? lets me drop the `?.` chains on placeWidget?.city and weatherWidget?.weather. The helper just returns early on null. Inside the `with(textView)` blocks I can call it without a receiver.

There are edge cases I need to keep in mind. If a view is bound but never attached, detach never fires and the callback stays registered, as it does today. If a view detaches and later reattaches without being rebound, it no longer gets updates. I need to check how these overlays and list items are reused, in particular whether a RecyclerView or similar reattaches views without rebinding. Rebinding a view that stays attached still stacks callbacks until it detaches. That is no worse than now, but it is worth noting. For locationLng, I drop the ObservableField<*> cast and pass locationLng.value straight in. I have to confirm that this value's static type is already an Observable, or the call will not compile.

I will reword the doc comment on bindLocationWaterMark and the weather comment so they describe the new lifetime. Other files may register global callbacks the same way. They probably should use the helper too, so I will search the project for remaining direct addOnPropertyChangedCallback calls on WeatherLocationManager fields.

A test should attach a bound TextView to a window and change, for example, WeatherLocationManager.altitude with altitude 0.0 bound. The text should update. After the view is detached, a further change must leave the text alone, and the observable must no longer hold the callback. A null observable must be a no-op. After detach, the attach-state listener should also be gone from the view, so a second detach does nothing.